When an Android guide screen's setup throws, the app spins forever in an empty loop and freezes. Separately, the self-showing full-screen ad still pops up "Ads Loading" and the ad after the user has backed out. Failed screens should close, and leaving a screen should stop the ad.

In AndroidToPC, onAdLoaded on the admobfull listener shows progressDialog right away. It then posts a delayed Runnable that dismisses the dialog and calls admobfull.show(). Neither step checks whether the activity is still alive. So if the user leaves before the ad answers, or during the "Ads Loading" wait, the dialog and interstitial still appear over whatever comes next. I'll guard both the listener body and the Runnable with an isFinishing() early return. Guarding only the Runnable would still let a dialog appear on a closing screen. Guarding only the listener misses the case where back is pressed during the delay.

The catch block at the end of setup holds a bare while(true), which hangs the main thread. Calling finish() there closes the screen instead. The same edits belong in AndroidToIOS, AndroidToAndroid, ConnectionProblems and, for the ad part, Advantages. Tests should cover three cases. If the screen is left before the load, the dialog never shows and the ad stays unshown. If it is left after the dialog is up, the ad stays unshown. If a theme with its own action bar makes setSupportActionBar throw, the activity ends up finishing.